The snackbar on the purchases list that invites users to turn on push notifications sends no analytics of its own. Product wants to know how often it appears, how often users tap it to activate notifications, and how often they dismiss it, so its effect can be measured.

MyPurchasesAnalytics wraps calls to MyPurchasesAnalyticEventFactory in tracker.sendSafeSingleEvent. For this snackbar it only sends a GA4 event once notifications are allowed. Nothing records the snackbar appearing, being tapped or being closed. These three moments are one kind of event that differs only in its action. So I am adding a single factory method that builds a tag-manager event, "snackbar_push", and takes an enum over SHOW, CLICK and CLOSE. That is better than three separate factory functions. The analytics class then gets three thin methods that pass the right enum value. This keeps the call sites readable and the event name in one place.

The enum reuses the factory's existing SHOW_ACTION, CLICK_ACTION and CLOSE_ACTION constants. I should still confirm that those hold the strings analytics expects. The screen or view model that shows the snackbar has to call these methods. Show should fire once per display, not on every recomposition. Close and activate should each fire once per user action. A test should check that each method sends an event named "snackbar_push" with the matching action value.